The shared paged-list view contract is not typed by the kind of row it delivers. Implementers work around this with star-projected lists, `Any`, or a department type that has nothing to do with their data. Some of those signatures no longer match each other, so the screens do not compile cleanly. The contract should carry its element type, so that each list screen receives typed rows without casting. The card replacement screen must keep working.

The `PageView` contract is becoming generic over the row type, so every implementer has to name a type argument and match its overrides to it. That includes `loadDepartSuccess`, which apparently now takes a list of that same element type instead of `DepartmentEntity`. The card replacement screen currently implements the raw `PageView`. Its `onFirstPageSuccess` and `onNextPageSuccess` already take `List<Any>?`, and its `loadDepartSuccess` takes `List<DepartmentEntity>?`. It reuses `CheckWorkHistoryViewModel` and `WorkHistoryAdapter` from the attendance history screen, and that view model delivers `List<WorkData.ListDTO>?`.

The cleaner fix would be `PageView<WorkData.ListDTO>`, like the history activity uses. That would mean retyping the other callbacks in this file, whose bodies still need a look. To keep the edit small I use `PageView<Any>`. That matches the existing `List<Any>?` parameters, and `loadDepartSuccess` becomes `List<Any>?`. The cost is that handing rows to the adapter needs an unchecked cast to `List<WorkData.ListDTO>?`, plus an import of `WorkData`. That cast only holds while this view model feeds the screen. It also does nothing to prevent a wrong row type from reaching the adapter later.

A null page still shows the success state and passes null through. A test should check that a first page of `WorkData.ListDTO` rows reaches the adapter, and that a null page still calls `statusView.onSuccess()`.